Throughout the jpos113 service base classes, JposException error codes and power-state values are written as bare integers. Examples are 106 for "illegal", 104 for "no service", and 2001 for the online power state. A reader has to know the JavaPOS numbering by heart, or rely on a nearby comment, to understand what each throw or state report means. A mistyped number would also go unnoticed. The wanted outcome is that every such value refers to the standard named JavaPOS constant. Behaviour and the codes reported to applications should stay exactly as they are.

In this device service class, every rejection path builds its exception with a literal 106. That covers an out-of-range speed in the move methods, a false capMoveBackward, a direction other than 1 or 2 in the item-count methods, and missing auto-stop capabilities in both the item-count methods and the autoStop setters. The power-state report passes 2001 to setPowerState. A comment explains that one value, but the throws carry no explanation at all. The numbers are correct JavaPOS values. They are simply opaque, and the same pattern repeats across the package in the scanner, printer and common base classes, and in KBDDevice, where 104 is used.

JavaPOS already publishes these codes in jpos.JposConst: JPOS_E_ILLEGAL for 106, JPOS_PS_ONLINE for 2001, and JPOS_E_NOSERVICE for 104. I will import JposConst and use those names at each site. I could define private constants per class or in a shared helper, but that would duplicate what the standard library already names and could drift from it. Using JposConst directly also matches how application code reading the exception usually compares codes. Since the constants are compile-time ints with the same values, the resulting bytecode behaves identically.

I will keep the change purely mechanical. The conditions stay as they are, including the speed bound checks (speed less than 1 or greater than capSpeedStepsBackward or capSpeedStepsForward), the direction checks against 1 and 2, and the combined check that fails when neither auto-stop item-count capability is set. The message strings stay untouched too, because callers or logs may match on them. The direction values 1 and 2 are also bare literals. They probably correspond to the device category's own backward and forward constants, but they are not JposConst values and belong to a separate cleanup. I will leave them as they are rather than widen the scope.

For edge cases, I need to confirm each literal maps to the right constant and not just a similar one. 106 is the illegal code, not extended (114) or failure (111), and 2001 is online, not off (2002). The throws in the setAutoStop setters still reset the flag to false before throwing, and that ordering must not move. In files where JposConst is already imported, adding it again would be redundant, though the Java compiler accepts a duplicate import of the same type. Where it is missing, the code will not compile. So each touched file needs its import checked individually.

Beyond this class, the same substitution applies to the scanner base, where clearOutput is unsupported, and to the RealTimeData stubs. It also covers the firmware and statistics stubs in ADSBase0113d, the page-mode stubs in the POS printer base, and the configuration errors in KBDDevice that use 104. Other files in the package probably have similar literals, and I should search for remaining bare JposException numeric codes and setPowerState literals so the cleanup is complete rather than partial.

A test should pin down that the observable error codes did not change. Calling moveBackward with speed 0 or above the cap, or with capMoveBackward false, must still yield getErrorCode() equal to 106. The same holds for adjustItemCount with direction 3, and for setAutoStopForward with the capability off. Checking the power state after the status update should show 2001. Asserting against the numeric values, not the constants, guards against a wrong constant being picked.